In MyViewModel, two LiveData fields have misleading doc comments. getWelfareCoinDetailResult says it is "observed by WelfareCenterActivity" with no request filling it, and getSendPhoneCodeResult says the same of CrocodileItemFragment. There is also a stray "活动礼物" doc block stacked above getAgreement's doc instead of on getActiveGift. The comments should be short labels of what each field or function holds or does, placed on the right members, so readers aren't misled.

Most LiveData fields in MyViewModel carry a short trailing Chinese label, such as //签到 or //领取VIP. Two fields break that pattern. getWelfareCoinDetailResult and getSendPhoneCodeResult each have an English KDoc naming one observer and saying no request of this screen area fills it. Those are claims about other files and about which requests post values, and I shouldn't keep them without checking. They also read as a note on wiring rather than a description. I'll swap them for labels in the house style: 福利中心金币余额 (welfare-center coin balance) and 赠送验证码 (gifting verification code).

Further down, getAgreement has two doc blocks stacked above it. The first, "活动礼物", belongs to getActiveGift, which has none. I'll move it onto getActiveGift and leave 协议内容 on getAgreement.

This is comment-only work. No types, initial values, or behaviour change, so there is nothing for a test to pin down. Whether those LiveData are ever posted to is a separate question that still needs a look at the callers. I won't act on it here.